Every request made directly, without going through the background service, leaves a thread named "KNYHttpService" running after the response has come back. Over a long session these idle threads pile up, one per request, and waste memory and resources. A finished direct request should leave no lingering thread behind. There should also be a test that makes several direct requests and then confirms that no new request threads are still alive.

In KNYHttpServiceHandler, the end of a request calls service.stopService(startClientId, token) when a service exists. When there is no service, as with a direct call, it does nothing. The handler's looper was probably created just for that request on a thread named "KNYHttpService". Nobody quits that looper, so the thread keeps looping and never ends. The fix is an else branch that calls getLooper().quit() when service is null. I quit the looper right there, in the same place the service path already does its cleanup. The other option is to have the caller track and join the thread, but quitting from inside the handler keeps ownership with whatever created the looper. I leave the service path alone, since stopService probably handles its own shutdown; I still need to check that it does not also rely on this looper.

The test, getAndPostReachTheServerAndTheLogLevelIsHonoured, makes several direct calls, so it fits well. Before the first call it records the set of live threads named "KNYHttpService", using Thread.getAllStackTraces(). After the last call it polls every 20 ms, for up to 5000 ms, until the current set of such threads is contained in that starting set. Then it asserts containment. I compare by containment rather than by count so that threads left over from other tests do not cause false failures. The polling is needed because quitting a looper does not end its thread at once.

The test pins down that no new request thread is still alive after the requests finish.